The screen tests repeat the same small chores in every class: casting views to TextView to read their text, picking the last started screen out of the shadow and building it, writing a throwaway image for the gallery, and polling until a label reads right. Each class carries its own copy, some with a different shape, and the profile test still draws its picture with desktop java.awt classes. The profile tests should read as plain steps on the phone, using the same shared helpers as the other test classes. The ID-back upload check must also fail when that certificate is missing.

Today the profile tests in this class do a lot by hand. Reading a label means casting `findViewById(R.id.tvPhone)` to TextView and calling `getText().toString()`. Opening the next screen means `start(InfoCompletionActivity.class, started(myInfo, InfoCompletionActivity.class))`. The ID-back upload writes a 64×48 PNG into the cache directory with `BufferedImage` and `ImageIO`, then hands its `Uri.fromFile` to `receiveResult`. The near-list title check wraps the cast in `waitUntil`. Other test classes have their own versions of the same thing. MeTabTest defines static `follow` and `text(Activity, int)` helpers, and ManagementTest builds a picture from a Bitmap and a FileOutputStream. So the same idea lives in several places, each in its own form.

The shared base is where these belong. It is gaining a record of the screens a test started, `closeScreens`, `app()`, and the imports for Bitmap, file output, TextView, ShadowToast and dialogs. I want this class to use the shared names. `text(activity, id)` and `text(view, id)` return the string of a TextView. `shows(activity, id, expected)` probably waits until the label reads the expected text, which lets it replace both the old `text(view, expected)` assertion and the explicit `waitUntil` on the title. `follow(from, type)` builds the screen that `from` started. `picture()` gives a Uri to an image the app can read. Once those are in use, the imports for Uri, TextView, File, BufferedImage and ImageIO can go.

I am not giving this class its own copies on OldTestBase, even though the old `text` helper suggests that path. The point is that the old-style tests and the newer ones speak the same language. How `picture()` makes its file still needs a look. It should produce something the app's decoding and compression accept, as the awt PNG did. It should also stay within Android classes rather than depend on java.awt being present on the test JVM.

The certificate check has a real gap. The loop asserts on the address and state only inside the branch for `certificateTypeId == 2`. If the server answers with no such certificate, nothing is asserted and the test passes anyway. I am restructuring it to pick out the type-2 element first and then assert on it outside the loop. A missing certificate then fails on the null `idBack` instead of passing silently. If more than one type-2 entry comes back, the last one wins, which is fine for a single ID-back slot. The assertions themselves stay the same: the address starts with the server's `/files/` URL and the state is 2.

`follow` behaves a little differently from `start(type, started(...))`. MeTabTest's version drains all started intents and keeps the last one whose component matches, and the shared one probably does the same. For the completion and evaluation-OK screens there is only one such start, so the result matches. For the completion flow, though, I still need the demo intent itself to feed back through `receiveResult`. So that step keeps `started` plus `start` rather than `follow`.

What the tests should pin down stays as before. The approved driver sees "已认证", the phone number and five photos. The rejected driver sees "审核未通过", three slots, the demo text, and an uploaded ID back with state 2. The comment rows show their texts, and the near list shows "附近加油站". The evaluation screens finish in order. These tests should pass unchanged in meaning. The one stricter point is that a missing ID-back certificate now fails.